Our function-reference and lambda classes currently extend local base types such as kg.FunctionReference, kg.l_2, kg.Lambda and app.lambda.BaseLambda. These are unclear duplicates of the Kotlin runtime classes. They should extend the standard Kotlin runtime base classes directly, so all of them share one consistent hierarchy.

ScreenActionReference is a bound reference to a screen action. Its kind picks the owner, name, signature and behaviour, and today it extends kg.FunctionReference while implementing NullaryFunction. SideEffectHandler and ExternalSideEffectHandler have the same pattern, but implement BinaryFunction. Many NullaryFunction lambdas extend kg.l_2, kg.Lambda or app.lambda.BaseLambda instead. These local base classes probably mirror kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Lambda, but it is unclear whether they behave the same. Keeping them also splits the code across several parallel hierarchies.

I will change the references to extend FunctionReferenceImpl and the lambdas to extend Lambda, moving every caller together. Leaving some classes on kg types would keep the split alive. I still need to check that FunctionReferenceImpl has the constructor signature the current super calls use, and that Lambda takes the arity argument these classes pass, for example UnitProvider(0). Any overrides that rely on behaviour of the old base class also need review. After that, the kg and BaseLambda classes can probably be removed. A test should confirm that each kind still reports the same owner, name and signature and runs the same method.